In the pipeline spinner adapter, every call to getItem(position) is followed by an explicit cast to Pipeline?. That cast repeats what the adapter's element type already says, and the compiler flags it as useless. The warnings should go away and the code should read cleanly, with behaviour unchanged.

PipelineSpinnerAdapter receives a List<Pipeline>. Its superclass is probably an ArrayAdapter typed on Pipeline, so getItem already returns Pipeline?. Three methods still cast that result with "as Pipeline?": getDropDownView, getView and isEnabled. The cast does nothing at runtime. It only produces "no cast needed" warnings and suggests the item might be some other type. I'll delete the cast in all three places and let type inference give the local variable the type Pipeline?.

I'm keeping the null checks in every method. getItem can still return null, and isEnabled treats a null item as enabled on purpose, as its doc comment states. Nothing else needs to change as long as the superclass generic really is Pipeline; that should be confirmed once before relying on it. Existing tests for header and non-header rendering and for isEnabled with a header, a normal pipeline and a null item should pass unchanged. A test adding a null item would confirm the nullable type still holds.